In the bodyweight fitness test, the dialog for entering the push-up count crashes the app when the user confirms with input that is not a valid integer, such as an empty field. Invalid input should be ignored, not crash the screen or change the stored result.

In the dialog's onClick, the text from kp is passed straight to Integer.valueOf and the result goes into Preferences under "BW_PUSHUPS". If the field is empty, or holds something that does not parse (a value too large for an int, or stray characters if the keypad allows them), Integer.valueOf throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. I want a bad entry to leave the stored value and the description text as they are.

I'll parse into a local count inside a try block and return early from onClick on NumberFormatException, before anything is written. Then I store count. The formatted message still uses the raw string value, which is fine because the format only inserts the text. Returning means the dialog closes with no feedback. That is acceptable for now. A test should check that empty or non-numeric input neither crashes nor writes BW_PUSHUPS, and that a valid number is still saved and shown.